In the lucky wheel result view, the code that sets the top margin of the result layout does not make a valid dp-to-pixel conversion. It calls `DensityUtil.dp2px` with a literal string "getApp()" and passes the `DpAndPxUtils` class as an argument, so the margin for the gift, lucky-packet, no-gift, losing and no-bet cases cannot be computed properly. The margins should again be 35dp or 65dp converted with the application context, the same way other screens in the app do it.

Every branch that adjusts `params.topMargin` in this view calls `DensityUtil.dp2px("getApp()", DpAndPxUtils, value)`. That passes the text "getApp()" where a context belongs and passes the utility class as a plain value, so the call is malformed. The gift branch and the share-lucky-packet branch want 35dp. The branch where neither a gift nor a packet exists wants 65dp. The reset before the end of the previous result case and the `GameResultEnum.NON_BET` case also want 65dp. The values are fine. Only the conversion call is wrong.

The plan is to call the real helper directly, `DpAndPxUtils.dip2px(Utils.getApp(), value)`, with the dp values unchanged. The same malformed pattern probably shows up in other places, for example a popup offset in the video chat fragment built as `n_2.b("getApp()", DpAndPxUtils, ...)`, so that call moves to `DpAndPxUtils.dip2px` as well for consistency. I could use `context` or `resources.displayMetrics` from the view itself, since it is a View. But the codebase already standardises on `DpAndPxUtils` with the app context, and matching that keeps behaviour uniform. Density is global, so the application context gives the same result. I still need to check that this file imports `Utils` and `DpAndPxUtils`, and whether `DensityUtil` becomes unused.

A test should pin down the margins in pixels for each case: 35dp when a gift or a share-lucky packet is shown, and 65dp for no reward, for the reset case, and for `NON_BET`. It should check these at a density other than 1 so that the conversion is actually exercised.